The strength-calculation code is full of casts that convert a value to the type it already has, such as wrapping an all-float formula in a float cast. They clutter the formulas and trigger lint warnings. Remove them so the code reads cleanly, with every computed result unchanged.

In the 450S calculator, cases 0 and 1 of the projectCode switch compute fQD from a quadratic in aveBL and wrap the whole expression in a float cast. Every literal there is float, so as long as aveBL is float (probably, given the literals) the expression is already float and the cast does nothing. The worked examples for aveBL 40 stay valid: 34.81 for case 0 and 45.64 for case 1, both before Carry. I drop only the outer casts. The cast on the Carry result stays, because Carry probably returns double and narrowing to fQD still needs it. The same cleanup applies in the sibling calculators and helpers: a cast on a float division, a cast to float on minB, casts to double on Carry arguments, a cast on the literal 4, and int casts on k / 10.

The risk is a cast that does change the result. An int cast on a double, or a float cast on a double expression, alters precision or rounding. So before removing each one I check the operand types, and I keep any cast where aveBL or another operand might be double. A test should pin fQD for aveBL 40 in both cases, both before and after Carry, so the output stays bit-identical.